The media list view holder no longer lines up with its base class MediaViewHolder. It overrides methods with the wrong names and binds the wrong item type, so the thumbnail, selection highlight and binding fail. It should match the base class again so media items render and select correctly.

This holder subclasses MediaViewHolder, but its overrides use names the base class probably does not declare: getThumbnail2, getSelectionOverlay, and bind taking an UploadResult. The init block also hands getThumbnail2() to AvatarLoader.configure. I expect MediaViewHolder to declare bind(Media), getSelectionView() and getThumbnail(), which would explain the failure. The holder's methods marked override would then override nothing, which Kotlin rejects at compile time, and super.bind(media) gets an argument of the wrong type. I will confirm those base signatures before I edit.

The fix is to rename the overrides to getThumbnail and getSelectionView, change bind to accept Media, and point the init call at getThumbnail(). I am not adding adapter methods or casts, because the base class defines the contract. The bodies stay as they are: the thumbnail comes from binding.thumbnail, the whole selectedGroup is returned so its visibility covers every view it references, and media.name feeds the caption. Media must expose name the way UploadResult did, so I need to check that. Callers that passed an UploadResult to bind also need a look. A test should bind a Media and check that the caption text is set, that the base class drives the selection Group's visibility, and that AvatarLoader gets the binding's thumbnail view.